The AR view's labels never tilt when the device rolls. The roll angle is stored on each label frame, but the on-screen labels stay level. They should counter-rotate against the roll so they appear level to the user. For example, 0.1 rad should turn them by about -5.7°.

FrameARItem overrides onDraw to rotate the canvas by the negative of rotationIndex in degrees, and setRotationIndex only stores the value. A FrameLayout without a background probably skips onDraw entirely, so the rotation never runs. Even where onDraw does run, it only wraps the frame's own content drawing, not the child label drawn afterwards. Moving the rotate into dispatchDraw puts it around the children, which is what the labels need. Setting a background to force onDraw would still leave the children untouched. setRotationIndex also has to call invalidate(), or a new roll value won't show until something else triggers a redraw.

In ARLocationActivityTest I'll get the FrameARItem that parents a visible label and set the roll to 0.1. Then I'll draw its parent onto a Canvas that sums every rotate call. The test should check that the total is about -5.7 degrees, which pins both the direction and the radians-to-degrees conversion.